The call record list has to use the same page counter that the shared list base fragment pages with. Other lists, such as the new sorted teacher list, already do. Today the record list still refers to its old `page` name. That breaks the build, or lets its paging drift from the base's refresh and load-more. Loading records, the empty-first-page teacher fallback, and the paging reset must keep working.

`CallRecordListFragment` drives paging through a `page` field. `loadTeachers` sets it back to 1, because a teacher list replaces the records. `loadData` passes it to `CallApi.getCallRecordList`. The success handler uses `page == 1` to decide whether an empty result should fall back to the teacher list; an empty later page is just the end of the list. The new `CallListFragment` extends `BaseRvFragment` and pages with `currentPage`, so that is the counter the base class exposes now. This fragment is probably still naming a field that no longer exists, or one the base no longer advances. I am not adding a local `page` field kept in sync with the base, because two counters could disagree. The first-page check would then misfire on refresh or load-more.

So every use moves to `currentPage`: the reset in `loadTeachers`, the request argument and the first-page condition. The fallback logic and the teacher check stay as they are. I still need to look for other references to `page` elsewhere in this file and in other subclasses of `BaseRvFragment`. A test should pin three things. An empty first page shows the teacher list for non-teachers. An empty later page only ends the list. After the teacher list loads, a refresh starts again at page 1.